The predefined-messages chat components still use placeholder runtime types, such as LambdaBase, OneArgFunction and Unit.a, and helpers like Intrinsics.g and Intrinsics.b. These are not the standard Kotlin runtime classes the rest of the module is written against. Callers that pass ordinary Kotlin function values do not line up with these signatures, and the code is hard to read. The components should use the real Kotlin runtime types throughout, with behaviour unchanged.

The send-button click handler `PredefinedMessagesKt$PreDefinedMessageItem$1$3$1$1` extends `LambdaBase` and implements `ZeroArgFunction`. It stores a `OneArgFunction<PreDefineMessage, Unit>` callback and the message, and `invoke()` returns `Unit.a` after calling `invoke_2`. I am mapping these onto the standard runtime: `kotlin.jvm.internal.Lambda` as the base class, `kotlin.jvm.functions.Function1` for the callback field and constructor parameter, and `Unit.INSTANCE` as the return value. Arity stays 0 through `super(0)`. The constructor still narrows `? super PreDefineMessage` to the stored type with an unchecked cast, so callers see nothing different. I am leaving `ZeroArgFunction` alone because its replacement is not settled yet. Renaming it at the same time would widen the change.

This has to be done across every class in the component at once. That covers the `PreDefinedMessageItem` signature and its `Intrinsics.g` and `Intrinsics.b` calls, which become `checkNotNullParameter` and `areEqual`, plus the inline `ClickAction`, the lazy-list item lambda, the two preview callbacks and `ColorAnimatedModifier`. Otherwise one class would pass a `Function1` into a constructor that still expects `OneArgFunction`. I still need to look for other callers of these constructors outside this package. A test should check that clicking send calls the callback exactly once with the captured message, and that `invoke()` returns `Unit.INSTANCE`.